The VIP pitch dialog has a bug. The first time a non-VIP user taps the repeat-punch entry, it describes repeat punch. The second time in the same session it can describe a different feature. Every pitch should lead with, and describe, the feature the user just tried to open, however many times it has been shown.

The cause is in `Utils.showVipFuncDialog`. Its `vipItems` is the static `vipFuncItems` array itself, not a copy. The swap that moves the requested feature to the front therefore reorders the shared array. A second call swaps again on an already-reordered array, so position 0 no longer holds the feature that was asked for. The initial text and the page listener also read `vipFuncItems` directly. I could try to undo the swap when the dialog closes, but that is fragile. Working on a clone is simpler: the adapter, the page listener and the initial `setText` all read that one copy, so descriptions still line up with pages, and the static array stays in its declared order.

The existing test passes only because of the mutation: it compares the dialog against `vipFuncItems[0]` after the swap. Once the static array stays put, it should compare against the repeat-punch entry, which the test takes to be `vipFuncItems[6]`. I'll add a test that signs in a fresh user, opens the repeat-punch pitch twice, and dismisses it after each opening. Each time it should check that the content text is that same entry's description, which pins down that repeated calls no longer build on each other.